In GuideActivity, the property that holds the USER_TYPE extra is called `code`. That name says nothing about what the value means, so the branches that pick between the category selection flow and the invite flow are hard to read. Give it a name that matches the extra it comes from.

GuideActivity lazily reads the USER_TYPE intent extra into a property named `code`, with 1 as the default. The enter button's click handler checks `code == 1` to decide between the selection flow and the invite flow. The step that loads categories after the adapter is set up makes the same check before showing the loading dialog and calling presenter.loadCategoryA(). A reader has to go back to the declaration to learn that `code` is the user type. I want to rename it `userType` so the name matches the extra key and the KDoc above it. I'm not adding an enum or named constants for 1. That would mean touching whatever code launches this activity with the extra, and this is meant to be a readability fix only.

Behaviour stays the same. The extra key, the default of 1 and both comparisons are unchanged, so a missing extra still goes to the selection flow and any other value still goes to the invite flow. Both comparisons need updating. The property is private, so nothing outside this class should reference it, but I'll check the other files in this change for anything that depends on the old name. No new test is needed beyond confirming the project still compiles.